Several local variable and parameter names in the theme list fragment do not say what they hold. One is a generic settings-style name for the set of theme keys whose new-feature tips the user has already dismissed. Another is named like a color value but actually holds the internal theme type string for the custom-color theme. Readers misread what is being checked and stored. Behaviour must stay exactly the same, and the names should describe what the variables really contain.

In the theme list builder, `setting_tips` holds the result of `GeneralPreferences.getHideThemeNewFeatureTips(context)`. That set holds the keys of themes whose tip should be hidden. A key found in it makes `KEY_TIP_VISIBILITY` false, otherwise true. The name hides that meaning, so I'm calling it `hiddenThemeTips`. Then the `contains(key)` check reads plainly as "this theme's tip is already hidden". In `onColorSelected(int color, float x, float y)`, `colorString` holds `Theme.getInternalThemeString("custom_color")`. It is sent as the analytics label and passed to `GeneralPreferences.setThemeType`. Next to the real `color` int, which is written to "select_theme_color", the name invites confusion. It is a theme type identifier, so `customColorTheme` fits better.

Both variables are local, so the rename touches only their declaration and uses inside this file. Nothing public changes, and no caller elsewhere has to be updated. The same kind of cleanup is going on in the theme loader, GL utilities, color grid callback and sensor code, but those are separate edits. I'm not touching the visibility logic or the order of preference writes, including the background-type reset, and I'm not changing the tracker call's arguments. Only the names change. There is no new behaviour for a test to pin down. A check that it still compiles, plus existing behaviour checks if any exist, is enough: tip visibility for hidden and unhidden keys, and that selecting a color stores the custom-color theme type.